After a pill checker history sync (C163) succeeds, the page is sometimes told the wrong number of synced intake records. It should always get the count from the sync that just finished, since that number is what the user sees as the sync result.

On a DCS return code of 0, the success path deletes the checker's schedules and stores SPC_CHECKER_LAST_SYNC_TIME and SPC_CHECKER_NEED_SYNC. It then posts a lambda to mWebView that calls callJavascriptC163 with scheduleTotalCount. That value is read when the lambda runs on the UI thread, not when the sync result arrives. scheduleTotalCount is probably a field. If it is, anything that runs in between, such as the schedules being written back to the checker after the sync or the next sync starting, can change or reset it. The page then gets a stale or zero count.

The fix is to copy the count into a final local next to requestTimeStamp, which is already captured this way. The posted call then uses the copy. I prefer this to moving the JavaScript call off the post, because the WebView has to be touched on its own thread. The failure branch probably needs the same check. A test should register a checker, add two history records, sync, and assert that the C163 message carries a syncCount of 2 even though the schedules are written again afterwards.